Several works fragments each use their own observer class, and these classes share generic names like LoadMoreObserver2 or LoadingStateObserver2. The names do not say which fragment or event each one serves, so reading and searching the code is confusing. Rename them so the owning fragment and purpose are clear.

In ZaltaRelWorksFragment's initData, the loading LiveData is observed with LoadingStateObserver2 and the select view model's selectedResult with LoadMoreObserver2. DallaVoWorksFragment and CalnoVikWorksFragment each have their own LoadMoreObserver2 with different logic. Those classes are final and take a specific fragment type. The "2" suffix tells a reader nothing, and the duplicated name makes it easy to open the wrong class. For the Zalta fragment I prefix the names with the fragment, giving ZaltaRelWorksLoadingObserver and ZaltaRelWorksLoadMoreObserver. A shared base class is the other option, but the observers differ in behaviour and each holds a concrete fragment, so a plain rename is the smaller and safer step.

This is only a rename. Observer registration keeps the view lifecycle owner, and the activity result registration is untouched. Each class declaration and constructor changes together with every call site. The DallaVo and CalnoVik observers are renamed in step, and a local variable in one of them is also renamed to lastTaskId. I still need to check that nothing else refers to the old names, for example reflection or keep rules. A compile plus the existing fragment behaviour is enough to verify it, since no logic changes.